The verification-area tests open fundraisers in two different ways. Anna's own fundraiser is tapped on the home list, and Piotr's is opened from a link through a separate helper that duplicates most of the same steps. The message test also gets its backend only at assertion time, so it may check a different backend from the one the app sent the message to. I want every fundraiser opened one consistent way, by organizer and subject. I want the test class to talk to the same backend the app uses for the whole test, so the message assertion checks what was actually sent.

Right now the class has two private helpers. `openOwnFundraiser` signs Anna in, stores her PIN in Hawk, starts the app, waits for "Karma dla schroniska w Krakowie" on the home list, taps it and waits for `ChipinActivity`. `openPiotrsFundraiser` logs in as piotr@example.com through `Api.endpoints()`. It looks up his chipins with `getUserChipins(token, 10, 0)`, picks the one whose subject is "Wózek dla Tomka", takes its id, then signs Anna in, stores the same PIN and opens the fundraiser from a link. The two differ only in the organizer, the subject, and whether the list is tapped or a link is followed.

The home-list route depends on what the home screen happens to show and how it is laid out, so it is the weaker of the two. The link route depends only on the organizer's own chipins and a known subject. I will fold both into one `openFundraiser(organizer, subject)` that logs in as the given organizer with the shared test password "Haslo123!", finds the matching chipin id, and then does the existing Anna sign-in and link opening unchanged. `fundraiserDocumentsAreUploaded` then calls it with anna@example.com and the shelter subject. Anna is both the organizer and the signed-in viewer there, which the link route should handle because it only reads her chipin list first. The report and message tests pass Piotr and "Wózek dla Tomka". Keeping the tap-on-home-list path for Anna would leave two code paths to maintain for no gain.

The second problem is in `aMessageReachesTheOrganizer`. It calls `Backend.start()` inside the assertion and asks that object for `lastMessageTo("piotr@example.com")`. Going by what `Backend.start()` seems to do, starting a fresh backend, that object probably is not the one that received the message from the app. At best the assertion works by accident, and at worst it reads an empty store. I will start the backend once as a field, `backend = Backend.start()`, so it exists when the test instance is built. Every assertion then uses that same instance. I still need to check how `AppDriver` and `Backend.start()` share a port. The field is declared right after `app`, and I need to confirm that this order, together with `setUp`, leaves the app pointed at this backend and not at some earlier one.

Only the file's private helpers, their callers and a new `backend` field need to change. Both old helpers go away, and the three tests switch to the new call. `openFundraiser` keeps the part of the old Piotr helper that signs Anna in and opens the link. I should also check that nothing else in the class calls `Backend.start()` on its own.

The tests should show three things. The documents test reaches the verify chip on Anna's own fundraiser through a link. The report and message tests still open Piotr's fundraiser. The message assertion reads the message through the shared `backend` and finds "Czy zbiórka jest aktualna?". If the subject filter finds nothing, `findFirst().get()` throws, so the test fails loudly if the seed data changes.